Every implementation of the upload result observer's onBatchSuccessCallBack names its parameter just "list", which gives no hint that it holds the online addresses returned by the upload. In InitTeacherAnswerManager the teacher-answer image, keyboard and handwriting uploads all read "list.get(0)", and the same vague name appears in the student image, simple handwriting, class record and single-question answer code. I want the parameter to say what it carries everywhere the callback is implemented, so readers can tell at a glance that they are handling returned URLs. Behaviour must not change.

InitTeacherAnswerManager runs a chain of three uploads through UploadFileManager.singleUpload. When the image file exists, its callback takes the first element of the returned list, wraps it with the width, height and margins in a TeacherAnswerImageBean, turns that into JSON and stores it with setImageUrl before the keyboard step. The keyboard callback builds a TeacherAnswerKeyboardBean from the first element and the stored layout values, stores its JSON through setTeaKeyBoardContent, and then calls uploadHandwritingFile. The handwriting callback stores the first element directly, not as JSON, through setTeaHandWritingStokes, and then notifies mTeacherAnswerObserver if one is set. In each case the parameter is just "list", so the only hint about its contents is the nearby comment about turning the address into a network address.

The plan is to rename the parameter to urlList in every onBatchSuccessCallBack implementation and to update the get(0) calls that use it. A parameter name in an overriding method can differ from the one in the interface, so this is a local edit. I am not adding a wrapper type or a helper such as "first URL", because that would mean changing UploadFileManager's API. For consistency the same rename goes into StudentImagePresenter, SimpleHandwritingPresenter, StuBaseClassRecordModel (including its batchUpload loop, which pairs URLs with notes by index) and all three upload callbacks in SingleQuestionAnswerPresenter. I should probably also check the interface declaration and any other implementers so the naming matches across the project.

I have to make sure that no local variable in these scopes is already called urlList, because an existing one would clash with or be hidden by the new parameter. The order of the chain, the JSON-versus-bare-URL difference in the handwriting step, and the null check on the observer all stay the same. The code still assumes a successful single upload returns at least one element, and the rename does not change that.

A test should confirm that the stored values are unchanged. Given a stubbed upload that returns a known URL, setImageUrl should receive the JSON of an image bean with that URL and the original layout values. The keyboard content should be the matching keyboard bean JSON. The handwriting strokes should be set to the bare URL, and the observer should be notified.